The startup check task is hard to read and maintain. Its run method relies on assignments buried inside if conditions and on credential variables named uName and pWord, although they hold the stored uid and authCode. The no-network path builds its error alert through two identical branches on a fixed string, then makes a second, empty alert that is never shown. I want the class readable and free of this dead code so later work on startup and update checks is less error-prone. What the user sees must not change: the same flow, the same error alert and the same stored check time.

run currently creates a SettingsStore and assigns it, and the result of isNetReachable, inside one if condition. It reads "checktime", "uid" and "authCode", and writes the current time back under "checktime" before it compares weeks. If both credentials are non-null and non-empty, it copies them into UiStyles.userId and UiStyles.authCode. When a previous time exists, it computes millisDiff inside another condition and calls callback.checkForUpdate(settings) once the gap is at least 604800000L (one week). Otherwise it opens either the home list or the registration path, depending on whether credentials are stored. The isNetReachable and millisDiff locals are only there to be assigned in those conditions, so I can drop both and write the conditions directly.

The renaming is the main readability gain. uName and pWord become uid and authCode to match the keys they come from. The credential test appears three times, and all three must be renamed the same way or the method will not compile. I will leave each test as an inline null-and-empty check rather than pulling it into a helper. A helper would be neater, but this task is a cleanup that should stay close to the present structure. The catch variable ioException1 becomes e, and the early return after printing the stack trace stays.

In the not-connected method, `isNetConnected != true` becomes `!isNetConnected`. In the branch with no stored operator, the message string is compared with its own literal value, so the else arm always runs, and both arms do exactly the same thing anyway. I will build a single Alert titled "Error" with the text "Unable to connect to the Internet. Please check your settings.", set its timeout to Alert.FOREVER, and pass it with this.callback to Predict2Win.display.setCurrent, as both arms do today. The trailing Alert with an empty message is created and given a timeout but never passed to the display, so removing it changes nothing on screen. The settings.close() call and the OperatorSelectForm construction and buildForm() call before the alert stay where they are. The stored-operator branch, which sets UiStyles.connectionMode to 1, is not part of this cleanup.

Other classes in the project are getting the same treatment: meaningful local names and named constants in place of magic numbers, and OperatorSelectForm loses a similar dead alert branching. Nothing here changes a signature. checkForUpdate still takes the SettingsStore, and StartupCheckTask keeps calling it the same way. I should still confirm that nothing else refers to the old local names, although they are method-local.

Because this is a pure refactor, a test should pin down the existing behaviour. With network access and stored uid and authCode, UiStyles receives those values, "checktime" is updated, and the home list is created. A stored time exactly 604800000 ms old should call checkForUpdate, and one a millisecond younger should not. With no network and no operator, exactly one error alert with the text above and a FOREVER timeout should be shown in front of the callback.